Exporting the device list always writes to export.pion and then checks that the file exists to catch a failed write. When an earlier export is already there, that check passes even if the new write failed, so a failed export looks like success. It should be reported as a failure.

Today the export encodes the collection with ExportFormat.encode and passes it to storage.writeFile under the fixed name export.pion. It then looks the file up with findFile and treats a null or non-existent result as failure. The comment says this read-back is meant to catch a failed write. But if a previous export.pion exists, findFile returns that old file, and the check is satisfied whatever writeFile did. The simplest fix is to call storage.removeFile on export.pion before writing, so any file found afterwards must be the new one. Comparing contents or timestamps would also work, but it means more code for the same result.

I still need to check that removeFile does nothing harmful when no export exists yet, which is the usual first-run case. If the delete itself fails silently, the old file survives and the check is defeated again, so it is worth seeing how removeFile reports errors. Deleting first also loses the previous export when the new write fails. That is acceptable, because it was about to be replaced anyway. Writing to a name that already exists may also give an unexpected result in the storage layer, and deleting first probably avoids that. A test should set up an existing export.pion, make the write fail, and assert that the failure branch is taken. It should also check that an export with no earlier file still succeeds.